The Robolectric tests UtilTest and BindingInflaterTest each force a plain android.app.Application through a class-level @Config override. Because of that, they do not run under the application the project itself declares. The tests should run with Robolectric's default application setup, so their environment matches the real app.

Right now UtilTest carries @Config(application = Application.class) along with the imports for Config and Application. That swaps in the bare framework Application for whatever the manifest declares. BindingInflaterTest has the same override. The probable reason it was added is to keep the app's own Application class from running its startup work during tests. Since it is an override, it also hides how the app really boots. I would rather take it out than move it into a shared robolectric.properties file or a base test class, because the goal is default behaviour. Keeping the override anywhere would still mask the app's real setup.

After the annotation goes, the Config and Application imports become unused in both files, so they go as well. The test bodies do not change. The point to check is that UtilTest's AlertDialog checks and activity setup, and BindingInflaterTest's inflation checks, still pass when the real application class starts up. That class's onCreate probably needs a look, in case it touches something that does not work under Robolectric.